Gradient colour lists in the drawing code are built through a local list helper, ListFactory.listOf, instead of the standard Kotlin collections function. Other files in the same effort already move to the real Kotlin and Compose APIs. This component's two radial glow gradients should build their colour lists the standard way, so the code stays consistent. The rendered glows must not change.

In ComponentActionLambda, the branch that draws the background glows builds two colour lists with ListFactory.listOf. The first is the glowColors array passed to radialGradientWithCenter with a radius of 0.7 times the larger canvas side. The second is bottomGlowColors, made of the bottom glow colour and transparent. ListFactory is a project helper and probably does the same job as Kotlin's CollectionsKt.listOf over an array. The other files in this effort swap the same helper out in their gradient code, so I'll make the same swap here: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf at both sites. The array arguments, the radius math and the draw call itself stay the same.

The main risk is that ListFactory.listOf behaves differently from the Kotlin function, for example by copying versus wrapping, or by handling a single element or an empty array some other way. Both arrays here hold colour values, so order is all the gradient reads, but ListFactory still needs a look to confirm nothing depends on its quirks. I'm leaving the ListFactory import in place, since other code in the file may still use it. A test should render this component and check that both glows keep their colour order, centres and radius. The order matters most, because a swapped list would reverse the bottom glow's fade to transparent.